Every activity that opens a database connection closes it in its finally block with the same hand-copied null-check, close and print-stack-trace line. EditPasswordActivity alone repeats it three times. The closing behaviour should live in one shared place so it stays consistent everywhere and is easy to change later.

Right now each of EditPasswordActivity's three background tasks ends with a finally block that checks the connection for null, closes it, and prints the stack trace of anything close throws. The same line appears in many other activities: DoctorsActivity, MessageDrtActivity, DoctorInfActivity, MainActivity and more. Only the variable name changes (connection, connect, conn, con). Nothing is wrong with how it behaves today. The cost is that any change to how connections are closed has to be made in every copy.

ConnectionClass already hands out connections through CONN(), so I'll give it a static close(Connection) with the same null check and catch-and-print, and call it from every finally block. A method on each activity would keep the duplication, and try-with-resources would reshape every task, so I'm not using either. The behaviour has to stay the same: a null connection is skipped, and an exception from close is printed, not thrown. A test should check both cases and that calling close twice on the same connection does nothing harmful. I still need to search for any finally block I missed.